In the email-binding code, the string that RSAUtils.getRegisterAndLoginParams builds is stored in a variable called `url`. It is really the packed request parameters, which get Base64-encoded into the "param" field. The misleading name makes the request flow harder to follow and should say what the value is.

BandEmail passes uname, pwd and email to RSAUtils.getRegisterAndLoginParams. It keeps the result in a local named `url`, Base64-encodes it with Utils.getBase64, and posts it as the single "param" entry to "user/mail_bind". Nothing about that value is an address; it is a packed parameter string. Calling it `url` invites someone to mistake it for the endpoint, especially since the endpoint path sits a few lines below. Renaming the local to `params` fixes the reading without touching behaviour. The arguments, the Base64 step, the map key and the request all stay as they are.

The same `url` naming appears in IdCertificationPresent and in both methods of PhoneCertificationPresent, so I rename those too for consistency. While tidying, I also rename AuthorizationActivity's StartMainActivity to startGameActivity. That follows Java method casing and matches the GameActivity it launches. This is a pure rename, so no new test is needed; the existing binding flow should behave the same.